The coroutine callbacks in the sales product-unit screen import Kotlin runtime types under wrong package paths, such as base.Unit, checks.Intrinsics, continuation.Continuation and failure.ResultKt. The failure check is also called rethrowFailure instead of throwOnFailure. These references don't match the real Kotlin standard library, so the classes can't compile or link against it. They should use the actual Kotlin runtime package names and method names.

Today UnitSaveContinuation imports Unit, Intrinsics, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and Function2 from short packages like base, checks and coroutinelambda. None of these match where the Kotlin runtime defines them. In invokeSuspend it calls ResultKt.rethrowFailure(outcome), but kotlin.ResultKt exposes throwOnFailure. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.jvm.functions.Function2. The failure call also becomes throwOnFailure. The behaviour must stay the same: a failure passed in on resume is still rethrown before hideSoftInput or any other UI work.

I could add local wrapper packages with those short names, but that only hides the mismatch. Using the standard library directly is simpler. The same mapping has to go to the sibling UnitListLoader, including CollectionHelpersKt.toList becoming CollectionsKt.toList. Other observers that use unclear short names like mf.i_2 and kf.e_2 need the same treatment. A test should check that a failure result still throws and that a success still reaches the dialog.